Calling `Connection.getTypes` for several systems from different threads at once can break. Callers can end up locking different objects for the same system, or corrupt the shared cache maps. Concurrent callers should get each system's type list reliably, with no duplicate or lost retrievals.

Right now `getTypes` lazily creates `types` and `typeLocks` as plain HashMaps with no synchronization. It then checks for and inserts a per-system lock object, and synchronizes on whatever `typeLocks.get(system)` returns. Two threads can both see `types == null` and each create fresh maps, wiping the other's entries. They can also both see no lock for a system and install different objects, so each locks its own object. Unsynchronized puts into a HashMap from several threads can corrupt it. The per-system lock is right in spirit, because retrieval for one system shouldn't block another.

I'll keep the per-system lock but make its setup atomic. I'll do the lazy init and the get-or-create of the lock inside `synchronized (this)`, capture the lock in a local, and only then lock on it for the slow retrieval. That keeps the `this` section short. Writes to `types` happen under different per-system locks, so several threads may put into it at once. I'll make it a ConcurrentHashMap for that. `typeLocks` can stay a HashMap because it is only touched under `this`. Other places that read `types` or `typeLocks` still need a look. A test should hammer `getTypes` concurrently for the same and for different systems. It should check that every call gets a list and that retrieval happens once per system unless `forceProcAndTypeRetrieve` is set.